The GameCanvas field holding the WordChecker is named `settings`, but it has nothing to do with game settings. It is the word dictionary passed to the board. Names in WordChecker like `threeLetterCount` count characters, not words. These names mislead readers, and they should describe what the values actually are.

Right now GameCanvas declares `WordChecker settings`, nulls it in the constructor, builds it with `new WordChecker()` after the earlier System.gc() call, and passes it into `new WordGrid(...)` as the word lookup. Anyone reading "settings" would look for sound or vibration options, which live in separate static fields. I'm renaming the field to `dictionary`, because that is its role when WordGrid uses it. It is a pure rename, with no change in behaviour or initialization order.

Alongside it, WordChecker's `twoLetterCount`, `threeLetterCount` and `fourLetterCount` hold `length()` of the concatenated strings. The comment itself says they count characters, 46 / 2 = 23 words. I'm renaming them to `...WordsLength`, not dividing them into real word counts, because initIndex steps by 3 and 4 over character offsets and Piece indexes characters with randomInt. Changing the meaning would break both. Piece's reference has to be updated, and any other uses of the old names probably need a search. Compiling cleanly is the main check. Behaviour such as piece letter distribution should be unchanged.